The list detail screen crashes when loading an item fails. It also crashes when the item comes back without a url. In both cases the detail service should still report back to the screen, with an empty result or a missing url, rather than taking the app down.

Right now the service catches the exception from fetching or parsing the item and only logs it with printStackTrace and Log.d. Execution then falls through to the Log.d calls on item.getCustName() and item.getDeliverWare(), and then to building the map. If the failure left item unset, those calls fail, and the handler never hears back. Separately, item.getUrl().split(",")[0] throws when the url is null, even on an otherwise good item.

In the catch block I'll send an empty HashMap through sendData(handler, ...) and return. That way the caller still gets a response and can tell failure apart by the empty map. This seems better than only guarding the later lines, because nothing after the catch is meaningful without an item. For the url I'll put null into the map when getUrl() is null, and otherwise keep the first comma-separated entry as before. Screens reading "url" probably need a check that they handle null. A test should cover a throwing load, which should produce an empty map, and a null url, which should produce a map holding null with the other fields intact.